Message archive syncing misbehaves when the archive server is slow or returns nothing. After one timeout, the sync reports a timeout error even when the retry succeeds. When the server keeps timing out, the retries never stop. An empty archive page leaves the sync marked as still running. A page fetched while the previous one is still being saved can start from an outdated point and fetch the same messages again. Checking a malformed JSON string throws instead of answering "not valid". I want exactly one retry, a clear timeout error only when that retry also fails, and a correct syncing state.

In getMessageFromMam, a SmackException.NoResponseException sets synching to false, calls getMessageFromMam(isPaging) again, and then throws ArchiveTimeoutException no matter what the retry did. A successful retry is therefore still reported as a timeout. If the retry times out too, its own catch block recurses again, so the recursion never ends while the server stays silent. The existing comment claims the second exception propagates, but the code does not do that. I want a retrying flag on the instance. The first timeout sets it and retries. A timeout while the flag is set throws ArchiveTimeoutException. A finally block clears the flag, and so does any successful queryArchive, so later syncs start fresh. I choose a flag over a depth parameter because the method's signature and its paging calls stay as they are.

On success, saveMessages currently runs before saveStamp. I move saveStamp ahead of it, so that a paging query started while the page is being saved uses the last forwarded item's stamp as its lower bound instead of the old one. When the page is null or has no forwarded items, nothing currently clears synching. An else branch setting synching to false fixes that. The String overload of isJsonValid lets IOException from the Reader overload escape. It should catch it and return false. Its throws clause can stay, so existing callers still compile.

Tests should cover these cases. A single timeout followed by a good response saves the messages and throws nothing. Two timeouts in a row produce exactly two queries and then ArchiveTimeoutException. After that, a new call can retry again. An empty page leaves synching false. isJsonValid on an unreadable string returns false.